Many suspend-lambda bodies in the app, including the sync coroutine's branches for playlists, pinned and hidden categories, channel filtering and downloads, rethrow a failed resume result through a project-local helper rather than the Kotlin standard library's own check. This means a small private copy of core coroutine behaviour has to be kept in step with the language runtime. Each body should use the standard library check directly, with the same timing and the same observable behaviour: a failure passed in on resume is rethrown before any work begins.

Every branch of `SyncCoroutine`'s `invokeSuspend` starts with `AppHelpersKt.throwIfFailure(result)` or places it near the start. This covers case 0 through case 8 and the default branch. Sometimes the call comes right after a few casts of `receiver` and the `argN` fields, and always before any real work. The same pattern appears in many other suspend lambdas. Examples are `SimpleContinuation`, `ReturnToLiveCoroutine`, `ConditionalCleanupLambda`, `DriveSyncDeleteTask`, `ChannelSelector`, `SessionCoroutine` and `PlaylistLoadingContinuation`. The helper probably does what the standard library's `kotlin.ResultKt.throwOnFailure` does: if the object handed back on resume is a failure wrapper, it throws the wrapped exception. I have not checked its body against the runtime version here, so that needs a look before I rely on it.

The problem is duplication of a runtime contract. The coroutine machinery passes a boxed failure into `invokeSuspend`, and the standard library already provides the matching check. A local copy can drift if the result representation changes, and it hides a familiar idiom behind an unfamiliar name. I am calling `ResultKt.throwOnFailure` directly and adding the `kotlin.ResultKt` import to each file. That keeps these bodies in the standard shape. It also lets anyone who knows the usual state-machine layout read them without looking up the helper.

I could have kept the helper and made it delegate to the standard function. That would leave a call site count of the same size and still add an indirection. Replacing each call is mechanical, and it removes the need to keep the wrapper at all. Whether the helper is still used elsewhere, or can be removed, depends on the other files in this sweep. I need to check that before touching `AppHelpersKt`.

The position of each call matters and must not move. In case 1 and case 3 the check runs after some of the casts of `receiver` and the args, but before the old pinned set is read or any preference is written. In case 5 it runs before `BuildersKt.launch` starts the undispatched `SessionResumer` job, so a failed resume never launches that helper job. In cases 6, 7 and 8 it comes before `preferenceEditor.put` or `remove`. I keep each call exactly where it is, so every case still fails before its first side effect. The return values stay the same too: `UnitValue.INSTANCE` where the branch returned it before, and the unchanged `obj` in `SimpleContinuation`.

A few comments in other files still name `throwIfFailure`. Examples are the note in `SimpleContinuation` and the one in `PlaylistLoadingContinuation`. They now describe a call that is no longer made there. They are harmless, but I should reword them so they do not point readers at the old helper.

Tests should cover both paths through a representative set of branches. For the failure path, resume with a failure result and assert that the original exception is rethrown. In case 5 also assert that no download starts and no helper job is launched. In cases 6 to 8 assert that no preference is put or removed. For the success path, a normal result must run each branch as before and return `UnitValue.INSTANCE`. `SimpleContinuation` must return its input unchanged.